On the JD key screen, an already-saved key shows an expiry date that is wrong, apparently near the epoch, instead of its real date. Also, when saving a key comes back with zero commission, the share-settings screen that opens next has no share info to read. It should open cleanly with empty shares. The expiry date should be correct, and first-time setup should reach share settings without trouble.

When a secret key already exists, the activity fills dateEt by passing keyExpired straight to new Date(...) and formatting it as yyyy-MM-dd. Going by LoginResponse and MyResponse, keyExpired is in seconds. Date takes milliseconds, so the shown date lands in January 1970. Because the request sends whatever dateEt holds, a user who doesn't touch the picker probably sends that bad date back too. The fix is to multiply by 1000 at the point of use. I'm leaving the field's meaning alone everywhere else. I need to make sure the multiplication happens as a long, which depends on keyExpired's declared type, so that still needs a look. I'll also note the unit in a comment.

In the zero-commission branch I start FCActivity with unionStatus only. FCActivity reads its shares from an "info" extra, so it gets nothing there and may probably fail on a null. No shares are set yet, so passing a fresh empty MyResponse is the honest value. I prefer that over teaching FCActivity to handle a missing extra. It needs the MyResponse import, and MyResponse must be a type putExtra accepts. Tests should pin down two things: a known seconds timestamp shows the right calendar day, and the zero-commission path opens FCActivity with a non-null, empty "info".